The test helper that plays the host runs every started service request on its own fresh thread. When a test starts the same service several times, those requests run at the same time and in no fixed order. On Android, one service handles its requests one after another on a single worker. Tests should see that same ordering, so that results are deterministic and match what happens on a device.

Right now runStartedServices looks up onHandleIntent on IntentService by reflection. For each started intent it spins up a new Thread that invokes the handler. Two intents for the same service class therefore race each other. Android gives each IntentService one worker that drains its queue in order, so the helper's own comment, which claims it runs services as Android does, is not quite true. The fix is to keep one single-threaded executor per service class and submit each onHandleIntent call to it. Requests for one service then run in arrival order. Different services still run in parallel, as they would on a device. A single global executor would serialize unrelated services and could deadlock a test where one service waits on another, so it has to be per class. I make the threads daemons so lingering executors never keep the JVM alive after the tests finish.

The map is static and lives across tests. A worker stuck in one test could hold up the next, and that probably needs a look, maybe with a reset hook. Exceptions thrown inside execute now land on the executor's thread rather than on a bare thread, so they are still not reported to the test. A test should start one service twice and check that the second request sees the first one's completed effects.